The HTTP helper that runs GET requests is written against types and methods with cryptic, unclear names. Nobody can tell from reading it which field is the cache response, which call sets the write timeout, or how the header names are counted. That makes the request path hard to review or change safely. It should read as ordinary OkHttp code: the shared client, request building, header handling and response inspection expressed through the standard OkHttp API. Timeouts, User-Agent handling, the GET-only request, call storage, timing and error wrapping must stay as they are.

Today the helper keeps a static shared client typed as d0_2. A static block builds one if none exists, going through a builder c0_2. It calls a(...) and b(...) with 60 seconds and assigns builder.A from jf.a_2.b(60L, TimeUnit.SECONDS). The request builder is f0_2, headers are gathered in a v_2 and built with d(), and the response is m0_2, whose j and h fields are checked and read. Nothing in these names says what they are. The comments have to explain that h.b holds two slots per header and that the name set uses a comparator from le.k_2.V1(). I want the code to state these things itself.

The underlying library is OkHttp, and FirebasePerfOkHttpClient.execute already takes the stored call. So I'll type everything as okhttp3 classes. The client becomes OkHttpClient, built via newBuilder() with connectTimeout, readTimeout and writeTimeout at 60 seconds, then build(). The request side becomes Request.Builder with url, addHeader, headers, method("GET", null) and build(). The response side becomes Response with cacheResponse() and body(). I could wrap the cryptic types in small adapter methods instead, but that keeps two vocabularies alive and leaves the comments doing the explaining. Using the public API directly is the plainer route.

The header logic needs the most care. The User-Agent from apiCall.q is added first, and the custom headers are copied into a Headers.Builder. A copy failure is printed and swallowed, and entries copied before it still apply. The built Headers then replace the request's headers through headers(h), which can drop the User-Agent. Afterwards, every header name goes into a TreeSet, and the agent is added again only if it is missing. The old loop count was h.b.length / 2, one per header. h.size() gives the same count, and name(index) reads each name. The comparator has to be case-insensitive, so String.CASE_INSENSITIVE_ORDER replaces the unclear V1() comparator. A custom "user-agent" in any casing should therefore suppress re-adding, and I'll word the comment to say the lookup is case-insensitive.

In execute, the call is still stored on apiCall.h before it runs. Timing still covers only the execute call. The cache check becomes response.cacheResponse() == null, and the body is response.body(). IOException wrapping into ANError and pass-through of other exceptions stay unchanged. A null body needs the same treatment it gets now in the size calculation further down. I'll leave that logic alone and only retype the variable.

Other code has to follow. The application class replaces HttpHelper.client with its own client, adding a 10 MB cache in "cache_an" under the cache dir and the same 60-second timeouts. That assignment must now produce an OkHttpClient, so it moves to OkHttpClient().newBuilder(), Cache and build(), with writeTimeout in seconds instead of a millisecond conversion. Anything else that reads HttpHelper.client or the Response returned by execute probably needs its types updated too, and I'll search for callers.

A test should pin down several things. The built request is a GET with no body, to the URL from apiCall.e(). The User-Agent is present when the custom headers leave it out, and it is not duplicated when they carry it in a different case. Multi-value header lists appear once per value under the same name, and null lists are skipped. The default client's connect, read and write timeouts are all 60 seconds. An IOException during execute surfaces as ANError, and apiCall.h holds the call afterwards.